When ProcurementNoOrgActivity is recreated from saved state, for example after rotation or process death, it retries registration but never shows its screen. Its binding stays null and the logout icon has no listener. A restored instance should show the same layout as a fresh launch.

Right now onCreate branches on the saved bundle. If it is non-null, it only calls retryIfConnected(). The inflate of ActivityProcurementNoOrgBinding, the assignment to binding, setContentView and the logoutIcon click listener all sit in the else branch. So a restored activity has no content view, and anything that reads binding later gets null. The class comment even records this as intended, but it leaves the user looking at an empty window after recreation.

The fix I want is to keep the conditional retryIfConnected() for the restored case and move the inflation and setup out of the else, so they run on every path. I prefer that to copying the inflate block into the if branch, because one unconditional path can't drift apart. The class comment also needs updating to say a restored instance inflates like a new one. On restore, retryIfConnected() still runs before the inflate. I should check whether it touches binding synchronously, since binding is still null at that point. A test should recreate the activity with a saved bundle and check that binding is non-null and the layout with logoutIcon is shown.